SwitchToggleCallback and many other one-argument callbacks implement the unclear p3.c_2 interface, whose single method is j. Code expecting the standard Kotlin one-argument function type cannot take them directly. They should be ordinary Kotlin one-argument functions, so callers can invoke them by the usual name.

SwitchToggleCallback implements p3.c_2 and J3.e_2. Its j method reads owner and switches on kind. Its comment says kinds 0 and 1 forward a switch change to the owner and any other kind cancels the owner call. The same p3.c_2-with-j shape runs through the project: Mapper, ProgressReporter, ActionHandler, BridgeAction and the others. Call sites such as WebAssetsInjector.sendState take a p3.c_2 and call j. ActionLambda already has invoke and only forwards j to it. I'm moving everything onto kotlin.jvm.functions.Function1 and invoke rather than adding a j-to-invoke bridge in each class. A bridge would keep two names for one call alive. Here, that means swapping the interface, importing Function1 and renaming j to invoke. The body and the J3.e_2 part stay as they are.

Any remaining caller of .j on these objects, or any field or parameter typed p3.c_2, has to switch with them. I still need to search for those. A test should check that invoke on kind 0 and kind 1 reaches the owner, and that another kind cancels it.